The decoder's Java wrapper does not match the native library it calls. Its start call has no way to say which codec to use and takes a gain value instead. Its output-format arguments are also in a different order from what native expects. Values reach native code in the wrong positions, so audio jobs decode with the wrong settings. Callers need an API whose arguments mean what the native side reads.

Today FFAudioDecoder.start takes (sampleRate, channels, format, bitRate, gain) and setOutputFormat takes (outChannels, outFormat, outSampleRate). Both pass their values straight through, in that order, to startNative and setOutputFormatNative. JNI binds these by method name and parameter types only: a long plus five ints, and a long plus three ints. So nothing fails at link time when the order is wrong. The native side probably reads a codec first and expects rate, then channels, then format for the output. It silently misreads every value. The encoder, FFT and WebRtcDsp wrappers have the same kind of drift and are being aligned alongside this.

I reorder the public Java methods themselves rather than only shuffling arguments inside them. I want the public signature, the native declaration and the native implementation to share one order: (codec, sampleRate, channels, format, bitRate) for start, and (outSampleRate, outChannels, outFormat) for the output format. A wrapper that permutes silently would repeat the confusion. Gain is dropped and codec is added, so every caller of start and setOutputFormat has to be revisited. Because the arity and types are unchanged, the compiler will not catch a caller that still passes the old order.

A test should run the decoder as the jobs do: setOutputFormat(0, 0, 1), then start with a codec from FFCodec.getCodec, a rate, channels and a payload type. It should assert that each output buffer reports the expected sample rate, channel count and FORMAT_PCM_S16.